On the incoming call screen, the local video preview stays pinned where the layout places it and cannot be moved, so it may cover something the user wants to see. The user should be able to drag it anywhere, the same way as on the active call screen, and the preview should stay where it is dropped.

Right now IncomingCallFragment only posts answer and decline actions to the core thread through postOnCore. It has nothing that reacts to touches on the preview. The active call screen needs the same dragging, so I am not writing the logic twice. I am putting a single dragVideoPreview in CallFragmentSupport and having both fragments forward to it through a static handleTouch(fragment, view, event). The drag works like this: on ACTION_DOWN it stores the offset between the view and the raw finger position, on ACTION_MOVE it moves the view to the finger plus that offset with a zero-duration animation, and on ACTION_UP it stores the final position.

That state lives in the activity-scoped SharedCallViewModel and not in fields on the fragment. This is probably so it outlasts the fragment, for example when the incoming screen gives way to the active one. Any other action returns false, and that likely includes ACTION_CANCEL, which means a cancelled drag does not save its position. The layout still needs a look to confirm it wires the preview's touch listener to handleTouch. A test should check that a sequence of down, move and up leaves the view where the finger stopped, and that the model holds that final position.